The login screen's code is hard to read and risky to change. It calls helpers whose names say nothing about what they do: one-letter methods for toasts, theme lookup, email checks, preference writes, JSON conversion and password visibility, plus duplicate utility classes and a home-grown subscriber annotation. The same confusion runs through other screens such as the login mode chooser and device info. I want these calls to read clearly and to use the project's real event bus and preference helpers, with no change in behaviour. Login, the saved settings and skin switching should work exactly as they do now.

Today the login activity runs its whole flow through opaque helper calls. `DeviceUtils.x()` decides whether the zone defaults to "86" or comes from the first country in `DlcApplication.q.o()`. `ThemeUtils.L()` picks the theme branch for button and tab colours, and `ThemeUtils.a0` checks the email address. `ToastUtils.a` shows every message, and `SpUtils.f` writes "login_type" and "key_machine_config". `JsonUtils.a` serialises the machine config. `DeviceUtils2.c()` and `DeviceUtils2.g(...)` fetch the system language and hide the keyboard. `DeviceUtils.L`/`K` show and hide the password. None of this is wrong, but a reader has to open each helper to see what a call does, and a comment in the file has to explain what `DeviceUtils.x()` means.

The aim is to rename at the call sites, not to restructure. I am mapping each call to a descriptive method with the same meaning. `DeviceUtils.x()` becomes `isChineseLanguage()`, and I update the comment above it to match. `ThemeUtils.L()` becomes `getThemeMode()` and `a0` becomes `isEmail`. `ToastUtils.a` becomes `show`, `JsonUtils.a` becomes `toJson`, and `DeviceUtils.L`/`K` become `showPassword`/`hidePassword`. `DeviceUtils2` gives way to `SessionUtils`, with `getSystemLanguage()` and `hideSoftKeyboard()`, and `Logger2` gives way to `Logger`. For writing preferences I want the project's own `com.weldabex.dlc.util.PreferenceUtil.commitString`, the same class that the device info screen moves to for reads with `getString`. The skin-change handler should carry greenrobot's `@Subscribe`, not the local `EventSubscriber` annotation. Wrapping the old names in a facade would leave two vocabularies in place, so I am updating the callers directly. The log calls here still use `Logger.a` and `Logger.b`, while other screens use `debug` and `info`. That inconsistency needs a look, but it is out of scope for this file.

Preference keys are the main risk. "login_type" and "key_machine_config" must keep exactly the same spelling, because other screens read them back. The device info screen parses "key_machine_config" with `JsonUtils.fromJson`, so `toJson` has to produce the same format that the old serialiser did. `commitString` probably commits synchronously. That should match what `SpUtils.f` did, but I should confirm it. Whether the write happens before or after the password check must not change. It currently happens before, even when that check stops the login.

The `@Subscribe` switch matters only if this activity is registered with the greenrobot `EventBus`. Registration probably lives in `BaseActivity`, and it needs a look. Otherwise `onEventSkinChange` would silently stop firing, and the skin would not refresh. The default thread mode posts on the sender's thread, and `refreshSkin` touches views, so I should check where `SkinBean` is posted from.

Other screens change along with this one. The login mode screen moves to `HorizontalPanning`, `startPanning` and the named `PanningListener` callbacks. The device info screen moves to real retrofit and eventbus imports and to `PreferenceUtil`. Any screen still importing `SpUtils`, `DeviceUtils2`, `Logger2` or `EventSubscriber` must move too, or the build breaks. The compiler will find most of these, but not a key string misspelled between files.

For tests, I want a build that compiles with no leftover old imports. I also want a check that phone and email login still write "login_type" as "phone" or "email". Invalid email addresses should still be rejected with the same toast, and the machine config should still save and read back intact. Posting a `SkinBean` should still reach `onEventSkinChange`. The non-Chinese path should still take the zone from the first country entry, and toggling the eye icon should still switch password visibility.